Several catch blocks in DiagnosticsActivity wrap a checked exception in a RuntimeException and store it in a throwaway local before throwing it. The extra variable adds noise and nothing else. The wrap-and-rethrow should read as one plain statement, consistent with the same cleanup elsewhere in the codebase.

Four methods in DiagnosticsActivity share the same shape. They throw a new Exception("Failed"), catch it, build a RuntimeException named wrapped around it, and throw that local on the next line. The name is never used for anything else. I can collapse each of these blocks into a single throw of the new RuntimeException(e). Behaviour stays identical: the cause is the same caught exception, and the message is still the cause's toString, "java.lang.Exception: Failed", as the existing comment says. The comment therefore stays accurate and can remain as is. The stack trace is filled in when the constructor runs, and that does not move, so traces are unaffected.

Other classes carry the same pattern, some with parenthesized throws or a separate local for the inner Exception. Those get the same treatment so the style is uniform. Existing tests that assert the thrown type, getCause(), and the wrapped message should pass unchanged. That is the thing worth pinning down.